The two sign-up tests in UserAccountTest each carry the same eight-step routine. They open the login form, tap "create account", type the name, email, referral code, password and confirmation, then press sign up. Only the values differ. The copies make the tests harder to read, because the point of each test (the values it uses and what it checks) is buried under form-filling. They also mean any change to the sign-up form has to be made in several places. I want the tests to state only their inputs and expectations, with no change in what they test.

Right now signUpWritesTheUserTheReferralCodeAndTheReferrersList and signUpShowsAnErrorOnEachWrongFieldAndCreatesNoAccount both start from loginForm(). Each then clicks R.id.createaccount and types into et_signup_name, et_signup_email, referral_code_signup, et_signup_password and et_signup_confirmpassword, in that order, before clicking btn_signup. After that they diverge. The first waits for the "Signup Success" toast and checks the written data. The second reads the error text on each EditText. The class already keeps similar setup in private helpers like loginForm() and account(), so a sign-up helper fits the existing style.

I'll add a private signUp(name, email, code, password, confirm) that performs those steps and returns the activity. The second test needs the activity to read field errors, so returning it matters. Both tests still assign the result to a local. Password and confirmation stay separate parameters, because the error test deliberately sends "abc" and "abd" to trigger a mismatch. A single password argument would lose that case.

I thought about using default argument values, as account() does for email. Each call passes all five values anyway, and explicit values keep every test self-describing, so defaults add nothing. I also thought about folding the wait for the toast into the helper. That would break the error test, which expects no success, so waiting and asserting stay in the tests. The typing order and the single click on btn_signup stay exactly the same, so the form's validation sees the same input it does now.

No production code changes. This is a pure refactor, so the proof is that both tests behave as before. The success test still gets the toast and the referral code built from "Mari" plus the uid prefix. The error test still sees "Name is too short", "Enter 8 digit referral code." and "Minimum 6 character." on the right fields. A short doc comment on the helper will say where the form is opened from.